When a VOD channel entry fails to parse, for example because its "id" is not numeric, VodChannel.fromJSON currently returns a half-built channel object instead of signalling failure. Callers can end up holding broken channels. A failed parse should be reported the same way a skipped duplicate is.

Right now fromJSON builds a VodChannel and fills it inside a try block. If anything throws, such as Integer.parseInt on a non-numeric "id" or a missing "cmd", the catch prints the stack trace and returns the channel as it stands. That object has some fields set and others not. It is not registered in either map and never reaches cat.addVodChannel, yet callers receive a non-null value that looks valid. The comments describe this behaviour, which suggests it was known but left unfixed.

A skipped duplicate already returns null, so callers probably already treat null as "skip". Returning null on failure reuses that path and avoids adding a separate error signal. I will change the return value and both comments. I still need to check that every caller handles null and no caller relies on the partial object. A test should show that a non-numeric "id" makes fromJSON return null.